On the team page, tapping the "我的球队" (my team) title action always opens the my-team screen, even for a logged-out user. That screen needs a signed-in account. A logged-out user who taps it should be sent to the login screen instead.

Right now TeamFragment.onClick starts MyTeamActivity whenever the clicked view is tv_page_action, whatever the login state. Any other click finishes the host activity. MyTeamActivity is about to build its team-message URL in a field initializer from GolfApplication.getsInstance().getActiveAccount().getUserId(). So it must never start without an active account, or it will fail while the activity object is being created. The caller has to guard this.

The simplest fix is to pick the target class at the call site. If getActiveAccount() is non-null, go to MyTeamActivity; otherwise go to UserLoginActivity. A check inside MyTeamActivity would run too late, because the field initializer runs before onCreate. The back/finish branch stays as it is. A test should click tv_page_action twice and check the next started activity each time: once with no account, expecting UserLoginActivity, and once with an account, expecting MyTeamActivity. The related test file probably needs its expectations updated to match.